View lookups across the activities and dialogs still cast every findViewById result to its concrete widget type. These casts are now redundant noise that clutters onCreate code and draws IDE warnings. The lookups should read cleanly without explicit casts and behave exactly as before.

In SelectionActivity.onCreate, mRecyclerView, mSearchView and baseHeader are each assigned from findViewById with an explicit cast to RecyclerView, SearchView and BaseHeader. Those casts are probably redundant because findViewById is generic in current platform and support-library versions, so the return type is inferred from the assignment target. Dropping them makes the code shorter and silences the redundant-cast warnings. Runtime behaviour should stay the same, because the target type still decides the type, and a mismatched layout still fails with a ClassCastException.

The same cleanup applies across the other activities and helpers: SplitReceiptActivity, NoteEditActivity, RefundReceiptActivity, DateRangePickerActivity, TotalActivity, FilterActivity, ColorDialog, UIUtil and MainActivity. It also covers view.findViewById on inflated rows, where the call targets a local TextView or GridView. I have to be sure the compile SDK provides the generic signature before removing any cast. Where the result is passed straight to a method rather than assigned, the cast may still be needed. There is no new logic to test, so a clean build plus the existing screens opening normally is enough.